The timestamp field on the date-time value type is called "epochSeconds", but it holds milliseconds since the epoch. Its own doc comment says so, and every caller treats it that way. Code that reads it looks wrong: the chart tests check 5-minute alignment with `% (5 * 60 * 1000)`, and the chart index math divides by 1000 "to get seconds". Anyone new to the code could easily misuse the value as seconds. The field's name should say it holds milliseconds, so that the name, the doc and the usage agree. Behaviour must not change.

Today `Dates.DateTime` fills `epochSeconds` from `cal.getTimeInMillis()`, and its javadoc reads "Milliseconds since the epoch." `toCalendar` passes it straight to `setTimeInMillis`. `equals`, `hashCode` and `compareTime` are all built on it. The value is plainly milliseconds, and only the name is wrong. The mismatch shows up in several consumers. `AppContext` adds an elapsed-realtime difference in milliseconds to it. `ChartDataManager` divides differences by 1000L before comparing them with the interval. The chart tests compare spacings against `60 * 1000` and `24 * 3600 * 1000L`.

I could instead make the value actually seconds to match the name. That would mean changing the constructor and `toCalendar`. It would also mean changing the clock arithmetic in `AppContext`, removing the `/ 1000L` in `ChartDataManager`, and rescaling every test constant. A slip in any of those would quietly shift candle slots or server time. Renaming the field to `epochMillis` changes no value or arithmetic, so it is the smaller and safer fix.

The rename has to reach every reader. In `Dates` that covers the constructor, `toCalendar`, `compareTime`, `equals` and `hashCode`. Outside it, there is the `TrendLineModel` comparator and earliest-point logic, the newest-candle checks in `ChartStreamManager`, the server-time calculation in `AppContext`, and both branches of the slot computation in `ChartDataManager`. The compiler will catch any reference I miss, since the field is public and final. I still need to check whether anything persists or serializes `DateTime` by field name, for example the trend lines saved in `onPause`. If so, the rename could break saved data. That path probably goes through the string form, but it needs a look.

`ChartJobsTest` only needs the renamed accessor, with its numbers unchanged. Keeping the numbers is what pins down the unit. The tests check that 5-minute candles are newest first and divisible by 5 * 60 * 1000, and that 1-minute candles are exactly 60 * 1000 apart. They check that day candles start at hour 0 and are at least 24 * 3600 * 1000L apart. They also check that a drawn trend line's end is later than its start. If all of these pass without edits, the rename changed nothing else.